The OTP verification screens are moving onto the header binding, but that binding still exposes its views under contact-form names such as nameEdit, zipEdit, fifth and fourth. The OTP code addresses these views by their OTP roles: six email digit boxes, six mobile digit boxes, and the email and mobile delete icons (ivEmailDelete, ivMoibleDelete). As a result it cannot compile against this binding. The public field names need to match those roles so the OTP manager and its new entry test can use the binding directly. The views each name refers to must not change.

Right now IncludeHeaderBinding is a hand-written ViewBinding. Its long positional constructor takes about thirty-five views, and each one but rootLayout is stored in a public field with the same name: nameEdit, emailEdit and so on up to noteEdit for the twelve EditTexts, then first, second, fifth and fourth for the ImageViews, a group of layouts named first2Ll, first2, third, two, three, third1 and headerLayout, and a run of value TextViews. The bind method looks up every child and passes it to the constructor in a fixed order. It passes the bound root twice, once as the private rootLayout and once as the public headerLayout.

The need comes from OtpManager, which is switching its binding type from FormFieldsBinding2 to IncludeHeaderBinding. It refers to the delete icons as ivEmailDelete and ivMoibleDelete. It probably reaches the digit boxes under names like etEmailVerifyNum1 through 6 and etMobileVerifyNum1 through 6, but that still needs a look. None of those names exist on this class, so the choice is between renaming the fields or adding a translation layer in the manager. A translation layer would leave two vocabularies for the same views. Renaming the public surface once keeps every caller on the OTP names.

I plan to rename only the fields and the left-hand side of each assignment. The constructor parameters and the bind method stay exactly as they are. The class comments already warn that the parameters are positional and that many of them share a type, so swapping two EditText arguments would compile and silently bind the wrong view. Leaving the parameter names and the bind call untouched keeps that positional contract fixed. The whole change then lives in the field-to-parameter mapping, and I can check that mapping line by line.

The mapping itself is where mistakes could happen. The first six EditText parameters, nameEdit through zipEdit, become etEmailVerifyNum1 to 6, in that order. The next six, stateEdit through noteEdit, become etMobileVerifyNum1 to 6. fifth becomes ivEmailDelete and fourth becomes ivMoibleDelete. first and second become firstIcon and secondIcon. The layouts become firstLayout, firstCompat, secondCompat, secondLayout, thirdCompat, thirdLayout and fourthLayout, and value becomes valueView1 to line up with valueView2 through valueView10. The caller already spells the mobile icon as ivMoibleDelete, so I have to reproduce that exact spelling or the call site breaks. fourthLayout keeps receiving the same object as rootLayout. I also need to update the two comments that name headerLayout as the public alias so they say fourthLayout.

Other code has to move with this. OtpManager changes its import and its type, and it renames attachCountdownView to setCountdownView. The captcha test drops its private until loop in favour of a shared waitUntil helper that the new OTP test also uses. Any other code that still reads the old field names on this binding will fail to compile, so I need to search for those and update them.

The new OTP entry test should pin down the role mapping, not just check that the code compiles. It should fill digits into both the email group and the mobile group, then tap ivEmailDelete and assert that only the email boxes clear. Tapping ivMoibleDelete should clear only the mobile boxes. A check that getRoot() is the same object as fourthLayout would catch a broken alias.